The names in the sprite and walkability code mislead readers. In the distance-field pass, the two values computed from an obstacle sprite are called obsLeft and obsRight, but they are really the sprite's tile column and row. The sprite field maxFrames does not count frames at all: it selects which frameTable entry to show, which is the facing direction. Locals such as tid, mp3 and sx2 are unclear too. The names should say what the values mean, with no change to pathing, drawing or saves.

In DistanceField, a cell whose dist entry is 0 is tested in two steps. Its 1-based tile byte is turned into a tile id, with ids at or past tileCount folded down, and checked against passableTiles from entry 1 onward. Then, if the tile is walkable, the code looks for a sprite in mapObjects whose bottom-centre falls in that cell. One value there is (worldX + frameWidth/2)/16, which is a column, and the other is (worldY + frameHeight)/16, which is a row, yet they are named obsLeft and obsRight. I'm renaming them obsCol and obsRow, the loop variables to k and sprite, and tid to tileId, and I'm updating the comment example to match. The arithmetic, the comparisons and the loop bounds stay exactly as they are. That includes the downward loop stopping at k > 0. Whether that is right is a separate question that this naming pass doesn't settle.

The bigger rename is AnimatedSprite.maxFrames to facing. Every setFrames call indexes frameTable[...] with it to pick a row of frames. Phone also compares it as a facing value to detect a turn. So "facing" is the accurate name. It's a package-visible field, so each reader and writer has to change together: GameScreen's hero and heroAnim setup, SkillAction, Phone, and probably BattleUnit and any other subclasses, which the compiler will flag. In the paint method I'm also renaming mp3 to renderer, sx2 to frameX, and the swap temporaries to oldX and oldY. I could add an accessor instead of renaming the field, but that would leave the misleading name in place. A straight rename keeps the code as it is otherwise.

The save code writes unit.facing with writeShort where it wrote maxFrames. The value and its position in the stream don't change, so old saves still load. To check, I'd test that distance fields for a map with obstacles match what they were before, that a save/load round trip keeps the hero's direction, and that rotated sprite frames draw in the same place.